On the "my calls" list, a pull-to-refresh that fails (the server refuses the list, returns nothing, or loading throws) leaves the header stuck on "正在刷新...". Failed loads should end the pull, and an error during loading should tell the user instead of failing silently.

Right now the background load always finishes with dialogDismissUi, on every path, including a null response or a thrown exception. But dialogDismissUi only takes down the spinner dialog. The pull-to-refresh header is reset only from updeUi's successful path, through onRefreshComplete with a timestamp, so every failure leaves the list in its refreshing state. The catch block is also empty, so a parsing or network error is invisible.

The sibling fragments end the pull inside toastUi. Here, though, dialogDismissUi is already the one place every path reaches, so I end the refresh there. PullToRefreshListView needs a no-argument onRefreshComplete that resets the state and header without touching the last-updated label, since a failed load shouldn't claim a fresh update. After a successful updeUi, the extra call just sets DONE and redraws the header again, which is harmless. I also add an error toast in the catch. The test should open each list with an unknown user id, pull, check that the header reads "正在刷新...", then wait for the toast and check that it returns to "下拉刷新".